Request-failure handling in the base fragment shows its toast through a utility class whose name is unclear (`bf`, with a method `a`), and other framework classes do the same. Callers should use the library's readable, documented toast API, so the failure path is clear and easy to maintain.

In `FrameRequestFragment.requestFail`, the server message from `baseBean.getMsg()` goes to `bf.a(...)` and is then logged under the "ralvatix_requestFail" tag with the request tag. From the name alone I can't tell what `bf.a` does, but it is used as the toast call. The same library exposes `ToastUtils.showShort`, and I'll use that. It keeps the short user-facing toast and makes the intent readable. I don't want a local wrapper here, because the sibling fragment, activity and model classes are moving to the same direct call, and the framework should stay consistent.

Only the import and that one call change. The log line and the assumption that `baseBean` is non-null, noted in the comment, stay as they are. A null bean would still throw on `getMsg()`, and I'm not addressing that here. A test should check that a failed request shows the bean's message as a short toast and still writes the same log entry. I should also probably search the project for any remaining `bf` imports.